The "do not disturb" switch on the group detail screen doesn't behave properly. Toggling it saves the setting under the wrong key and mutes the wrong conversation. Just opening the screen can also trigger a mute or unmute, because showing the stored state counts as a user toggle. The switch should save and apply the setting for this group's own conversation. It should change things only when the user actually flips it, and it should do nothing when no patient record is loaded.

Right now `updateGroupNewMsgNotify` keys the local `PatientMessageDisturbModel` by `patient.getCH_doctor_id()` and passes `patient_id` to `IMManager.setConversationNotify`. The record should be keyed by the patient's own `CH_uuid`. The conversation on this screen is `ConversationGroupId`, so both values are wrong. The method also dereferences `patient` without a check, so I'll return early when it is null. The conversation type stays `PRIVATE`. I'm not changing that here, though whether it matches a group conversation probably still needs a look.

The second problem is in `updateMessageDisturb`. It calls `setChecked` on `messageNotification` while the activity is still registered as its `OnCheckedChangeListener`. Loading the stored flag therefore fires the same path as a user tap, which writes to the database again and calls IM again. The stored value is display only, not a toggle, so I'll detach the listener around the `setChecked` calls and re-attach `this` afterwards. I prefer this to a guard flag in `onCheckedChanged` because it keeps the fix local. A missing record still shows as unchecked.

A test should check three things. Calling `updateMessageDisturb` must not reach `IMManager`. A real toggle must write under `patient.getCH_uuid()` and notify `ConversationGroupId`. A null `patient` must do nothing.